The avatar options popup on the person profile form is opened in tests, but nothing checks what its rows say. Someone could relabel or blank the "拍照", "取消" or "预览" rows and no test would notice, even though those labels are what tell the user what each row does. The profile test should pin those labels down.

In PersonProfileTest, clicking the form's ninth child opens a PopupWindow, which the test fetches with getLatestPopupWindow. The test then clicks btnSelectImage and checks that AlbumActivity is started. Later, once an avatar is set, it clicks btnPreview and checks that UserAvatarViewerActivity receives the image URL. Only the routing is covered. A row whose text went missing or was swapped would still pass, and the label is the only thing the user sees.

I'll extend the existing flows rather than write a new test. In the first popup, before the album click, I assert that btnTakePhoto reads "拍照" and btnCancel reads "取消". For the preview case I keep a TextView reference to btnPreview, assert it reads "预览", and then click that same reference, so the label and the navigation are checked on the same row. Casting to TextView assumes these rows are TextViews or subclasses such as Button, which I should confirm in the popup layout. Comparing literal Chinese strings makes the test depend on the default locale's resources. I accept that, because the exact wording is what I want to lock down. No production code needs to change.